The live-channel category cache writes the wrong channel fields to disk. Under the "p", "e" and "a" keys it stores the stream URL, the EPG channel id and an archive value. After a restart, channels rebuilt from this cache probably lose their poster, their plot text and their catch-up day count. The cache must also keep working with the catalog repository, which now builds it with a plain Kotlin clock and hands it ordinary lists. Callers also need a simple yes/no answer to one question: is a stored body a JSON array that holds at least one channel?

Today CacheStore keeps channel lists per category in an LruCache of 64 entries and, when a root directory is given, in a JsonDiskCache of 24 MB. The write path de-duplicates the incoming channels into a list of CaptionStateHolder. It then writes each one as a small JSONObject with the keys "i", "n", "p", "c", "e" and "a". The values behind "p", "e" and "a" are channel.streamUrl, channel.epgChannelId and channel.archive. The archive listing code elsewhere reads archiveDays from a CaptionStateHolder, so the count of catch-up days is the field that matters. The reader probably expects poster, plot and archiveDays under those keys, so the mapping should be checked against the read path before I touch it.

The fix is to write channel.poster under "p", channel.plot under "e" and channel.archiveDays under "a". I keep the single-letter keys rather than renaming them, so existing cache files keep their shape. Entries written before this fix may still hold the old values under those keys until they expire or are rewritten. I also switch the local de-dup list to a concrete ArrayList.

The rest is about fitting the surrounding types. The clock field and the constructor take a Function0, because CatalogRepository now passes its () -> Long straight into CacheStore for liveCategoryIndex. Keeping the old ActionLambda would force a wrapper at every call site. ChannelList now comes from the channels package. The filter step calls NetworkUtils.buildChannelList, and the helper's name in NetworkUtils still needs a look. Because ChannelList is already what CacheEntry2 wants, CacheEntry2 gets the value directly instead of through a List cast. saveChannels widens its parameter to List, so the repository can pass whatever list it has. It still returns early when that list is empty.

I also want one small check on a stored body. It should answer true only when the text parses as a JSONArray with length greater than zero. Malformed text raises JSONException, which I catch and turn into false rather than letting it escape. A test should cover several cases. First, write channels with a known poster, plot and archiveDays, then read back the raw JSON and confirm that "p", "e" and "a" hold those values. Second, an empty channel list writes nothing. Finally, the usability check should return false for "[]", for "{}" and for garbage text, and true for a one-element array.